The panel setup code in Template3ButtonPanels carries some dead weight and untidy bits. Both panel initialization methods build a BitmapFactory.Options object and try to clear its inScaled flag through reflection, silently swallowing any failure. The object is never used afterwards, so this does nothing. The instant event panel's conference category button variable is misspelled "converence". The week view lookup wraps a value that is already an int in an int cast. The class should be cleaned up so it reads clearly and drops the unused imports, with no change in behaviour.

Both initializePanels and reinitializePanels start the same way. They create a local BitmapFactory.Options, look up the public "inScaled" field by reflection, and set it to false inside a try/catch that swallows every Throwable. The opts local is never passed anywhere afterwards in either method. The textures are built with new Texture(gl, res, id, false), which takes no options object. So this block has no effect beyond allocating an object and perhaps raising and catching an exception. It was probably meant to stop density scaling of decoded bitmaps. If that matters, it belongs wherever Texture actually decodes the drawable. I'd still like to look inside Texture to confirm it handles scaling itself, but that is a separate concern from this class.

The fix is to delete the block from both methods. Fixing it in place would mean threading opts into the Texture constructor, and that is an API change in another class with real behavioural effects, not a cleanup. Once the blocks are gone, neither BitmapFactory nor java.lang.reflect.Field is referenced in this file, so both imports go too. Otherwise they become unused-import warnings. The Resources, Calendar and Date imports stay because they are still used.

The misspelled local converenceButton is used only inside the method that builds the instant event panel. It is created there, given selection_dn and selection_up textures, marked as a selection button, placed at unitsHeight/2 + 100, sized 380 by 80, and added to instantEventPanel. Renaming it to conferenceButton is purely local. Button identity in the panel comes from the order of the addButton calls, not the variable name, so I have to keep that order unchanged. Meeting, personal, conference, seminar and workshop must still be added in the same sequence, because any index-based selection depends on it.

In the week view case, calendar.get(Calendar.DAY_OF_WEEK) already returns an int, so the (int) cast and its extra parentheses are noise and can go. The value stored in currentWeekView and passed to selectButtonByIndex stays the same. The comment above it explains that the day-of-week constant lines up with the week panel's button indexes because the back button sits at index 0. That coupling is untouched here, and I won't reorder anything in that panel.

No other code files need to change. The removed block, the variable and the cast are all local to this class. Nothing outside the class could have seen the opts local or the button variable name.

There is little new behaviour to test, so the goal is to confirm nothing moved. A test or manual check should confirm that initializing and reinitializing panels still creates the same buttons in the same order, with the same positions and sizes. In particular, the conference button should still sit at index position between personal and seminar with dimensions 380 by 80. Opening the week view should still select the button whose index equals today's DAY_OF_WEEK value. A compile with unused-import warnings enabled should come up clean for this file.